The sound effects are wired through an indirection class whose constants are named first through ninth. Those names say nothing about which clip they refer to, so nobody can tell which sound plays where. The game and its test host should refer to the raw audio resources by meaningful names.

Right now SoundManager.loadSounds registers keys 1 to 9 by loading SoundIds.first through SoundIds.ninth. The test host GameHost builds its SOUNDS array from the same nine constants in the same order, so a test can check which clips SoundPool played. The ordinal names hide what each clip is, and the extra class adds an indirection that does nothing. I'll point both places straight at R.raw resources with descriptive names: round_end, bounce, eat, star_hit_1 to star_hit_4, special and menu_move. I won't just rename the SoundIds fields, because that would keep a layer that only mirrors R.

The order has to stay exactly the same, because callers pass keys 1 to 9 to play, and GameHost.SOUNDS is indexed to match those keys. The SoundIds import in GameHost is no longer needed. The raw files probably need renaming to match, and other references to SoundIds still need a look. Tests should confirm that every key still loads the same clip as before.